The presenter income task bottom sheet no longer builds. The layout binding it uses, the logger, the member item model and the view model were all renamed around it, and the dialog still refers to the old names. It should build against the current names and behave as before: countdown, guide jump entry, red-dot reporting, loading and refresh, load-more, and the reminder switch with its content description. This matters because the dialog is how presenters see and act on income tasks, and it currently blocks the module from compiling.

The dialog's logic is fine. The names it uses are out of date. It imports `incometask.LogsService` and calls `LogsService.get().v(...)` in several places. It reads `data.isShowRedDot` on a member item. Through `mBinding` it uses views called `countdownLayout`, `guideJumpIcon`, `incomeTaskGuideBt`, `incomeTaskLoadingView` and `reminderSwitchLayout`. The load-more callback calls `mViewModel.loadMorePresenterIncomeTask()`. None of these match what the surrounding code now provides. The other binding classes are moving their view lookups to named resource ids such as `task_footer_layout` and `task_clip_layout`. The view model logs through `LiveLogger` and is moving to pass `pageSource`/`onResult` to `sayHello`.

For the logger, I'll import `live.logging.LiveLogger` under the alias `LogsService`. Every existing `LogsService.get().v(TAG, ...)` call keeps compiling unchanged, and only one line of the file is touched. Renaming each call site to `LiveLogger` would be more explicit, but it adds churn to a file whose behaviour I don't want to change. The alias is a small readability cost, and it can be removed later in one pass.

For the binding, I'll map the old view references onto the current field names on `ListPageBinding`:
- the countdown container becomes `stateContainer`
- the loading view becomes `loadingView`
- the guide button becomes `toolbarLayout`
- the reminder switch row becomes `footerLayout`
- the guide jump icon becomes `titleText`

The last one needs a look in the layout. Its visibility is toggled on whether `enabledRelaunch != 0` and `h5_url` is non-blank. If `titleText` is really the screen title and not the jump indicator, the title would disappear whenever there is no link. The countdown branch must keep its INVISIBLE fallback on the new container, because the comment there relies on keeping layout space when `endTime` is not positive.

The load-more callback moves to `mViewModel.loadPresenterIncomeTask()` with no argument, while pull-to-refresh keeps calling it with `true`. This only works if the parameter's default means "append the next page" and not "reload". I still need to confirm that default in the view model. If it defaults to a refresh, scrolling to the bottom would reset the list. The red-dot check switches to `data.showRedDot`. The upload and `onClickRedDotListener` must still fire only for items that were showing a dot.

The reminder switch wiring stays the same apart from the view name. `footerLayout` still gets an empty click listener so touches don't fall through the sheet. Both toggle callbacks still call `performClick()` on it and set its content description. That description keeps its inverted wording: an open switch is labelled "off", a closed one "on". Beyond this file, the other bindings' ids and the view model's chat repository parameters are being moved to the new names as part of the same effort. Anything else still importing the old logger or the old item field probably needs the same treatment.

A test should pin down these behaviours:
- Refresh calls `loadPresenterIncomeTask(true)` and load-more calls the no-argument form, and the latter appends rather than replaces.
- A click on an item with `showRedDot` set uploads the member id and notifies the listener; one without a dot does neither.
- A guide with `endTime > 0` shows the countdown container, and otherwise it goes INVISIBLE, not GONE.
- The jump entry shows only with relaunch enabled and a non-blank URL.
- Toggling the switch on sets the "off" description and toggling it off sets the "on" one.